The tests read files from the test server's data folder by calling java.nio.file.Files.readString directly each time, along with the checked exception that brings. The boilerplate repeats across tests, and in ReloadTest it clashes with the plugin's own Files class. Test code should read data files in one short, uniform way, the same way it already writes them.

StartTest compares the jar's config.yml resource with the copy on disk by building a File under TestServer.DATA and passing its path to Files.readString. EffectTest and ReloadTest do the same thing for entity files. Every one of these tests has to declare throws Exception, and ReloadTest has to spell out net.almerex.carry.config.Files in full because the JDK Files is imported. TestServer already offers a static write(path, contents) that resolves the path against DATA. A matching read(path) fits the pattern, and it should wrap IOException in UncheckedIOException so callers stay free of checked exceptions.

In this test, the comparison becomes a call to TestServer.read("config.yml"), and the java.nio.file.Files import goes away. The method keeps its throws Exception because the try-with-resources on the resource stream still reads bytes. The data File is still needed for loading entity.yml. The assertion itself stays the same: the jar copy must equal the file written on enable.